On the add-car screen, toggling the "new energy" option clears and restyles the first plate-character box, which wipes the province character the user already entered. The toggle should act on the last box, the extra slot that new-energy plates use, and leave the rest of the typed plate alone. The add-car request should also keep reading the signed-in user's id correctly.

Today the click branch for car_manager_add_new_energy_view flips isNewEnergy, empties carNumberTextViews.first(), swaps the checkbox image, and then sets the first box's background. The first box is where the plate starts, so toggling loses what the user typed there and switches that box's background. The optional extra character belongs at the end of the plate, so both the clearing and the background switch should target carNumberTextViews.last(). I will keep the image swap, the background choice and the EditText filter reassignment as they are. When the user switches back to a normal plate, clearing the last box also drops any character left in it, which is the behaviour I want.

In addCar, the path is built from User.getInstance().id. I will read it as User.instance.id to match how the shared User is exposed now. I still need to check that this resolves against the companion accessor. A test should pin down that toggling twice leaves the first box's text untouched, empties the last box each time, and moves its background between the two resources.